The composable content runner that draws one of a dozen or so screens by `kind` is very hard to read and maintain. Its composer parameter, the call that adjusts the changed flags, and the casts for content lambdas, icons and modifiers all use short, unclear names such as H.p_2, H.d_2.Z, P.a_2, g0.f_2 and T.o_2. Nobody can tell at a glance what a slot must hold or what a screen function expects. The class should use the ordinary Compose type and function names. Its behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now `ActionRunner.invoke` casts its composer argument to H.p_2. In every branch it computes `flags` with H.d_2.Z on a literal: 1, 385, 3121, 3457, 24625, 3505 or 3073 depending on the screen. It then calls the screen function with the four captured slots cast to their expected types. Four of those casts also use unclear names. Case 1 and case 4 cast a slot to P.a_2, case 7 casts the first slot to g0.f_2, and case 11 casts the third slot to T.o_2. Even the comments in cases 4 and 7 repeat those names, so they tell the reader nothing about what the slot must actually hold.

The real types are not in doubt when I look at how they are used. The composer is a Compose `Composer`. H.d_2.Z is the routine that adjusts a changed-flags mask before it is passed down, which in the runtime is `updateChangedFlags` in `RecomposeScopeImplKt`. The slot that feeds `Label.Content` and `CommonScreens.BookingScaffold` is a `ComposableLambda`. The icon that `AdminScreens.HelpLine` takes is an `ImageVector`. The third argument to `WasherScreensKt.LabeledField` is a `Modifier`, even though the local is named `options`.

So the fix is a rename in place, not a restructure. I import those five names and swap them into the cast, the flags call and the two comments. I keep the switch and the slot order just as they are. The comment in case 2 about the fourth constructor's layout, and the note that any kind above 12 draws the filter chips, still describe the code correctly, so I leave them alone. I considered replacing the cast-based switch with a typed class per screen, which would make the slot contracts compile-time checked. That is a much larger change with real risk to the constructors and every caller, and it is not what is being asked. A pure rename keeps the risk close to zero.

The important edge case is that the numbers must not move. Each flags literal encodes stability and changed bits for that particular call. Changing one would quietly change skipping behaviour for that screen. The same goes for the slot order. Case 2 reads first, third, fourth and then second. Cases 4, 5, 6, 7 and 8 also pass `this.second` late. Those orderings must survive untouched. The casts stay unchecked, so a wrong object in a slot still fails at runtime as it does today.

This only compiles if the callee signatures agree. The same renaming is probably happening across the UI code. For example, `showCaption` and `ringGauge` move to `Composer`, and other screen classes use `MutableState`, `ImageVector` and `ComposableLambda`. I still need to check that `Label.Content` and `BookingScaffold` take `ComposableLambda`, that `HelpLine` takes `ImageVector`, and that `LabeledField` takes `Modifier`. A mismatch would show up as a compile error, which is the right place to catch it.

For testing, a build is the first check. Beyond that, I want a test that builds an `ActionRunner` for each kind and invokes it under a composition. It should check that the expected screen renders from the expected slots. I would also like to pin the flags value each branch passes, so that a later edit cannot silently alter recomposition skipping. A case above 12 should still land on `CheckinFilter.FilterChips`.